The locked graphics wrapper and its drawing action objects still take StyledFont in every text-related method, while the font type they should carry is FontCache. Text drawing and measuring calls through the locked wrapper should accept and pass on a FontCache, so callers holding one can use it directly.

LockedPdfGraphics overrides the text methods of PdfCanvas2: drawText, drawStringColored, drawTextXY, drawTextWithFont and the addText family. Right now each of them declares its font parameter as StyledFont. The drawing calls pack their arguments into an action object such as DrawStringColoredAction and run it under the lock. The measuring calls pass straight through to the delegate without the lock. Each action stores the font in a final StyledFont field, which it probably hands back to the delegate when it runs. The font type has to become FontCache throughout, so the type used for the lock and the actions is probably changing in the base canvas as well.

For DrawStringColoredAction I change the field and the constructor parameter to FontCache. I make the same change in DrawTextInColorAction, DrawTextAtPosAction, DrawTextXYAction and DrawTextWithFontAction, and in every override in LockedPdfGraphics. I am not adding an adapter from one type to the other; the signatures must match the parent's overrides exactly. Each action's run method and the delegate signatures still need a look to confirm they accept FontCache. A test should draw and measure text through the locked wrapper with a FontCache and check that the delegate receives the same instance.